When user data changes while the personal data screen is open, the user's info is fetched from the server twice: once by the main screen and once by the personal data screen. There should be a single refetch, and the personal data rows should still refresh.

Right now `PersonalDataActivity` handles two events. On `UserUIEvent` it calls `refreshUserInfo()`, which re-reads the cached user and refills the rows. On `UserDataEvent` it calls `BoxApi.getUserInfo(mActivity)` itself. The main screen also refetches the user on `UserDataEvent`, according to the test's own description, and it sits under this screen. So every data change fires a duplicate request. The fix is to drop the `UserDataEvent` branch here and leave fetching to the main screen. This screen then reacts only to the UI event that follows the fetch. That also lets me drop the `UserDataEvent` and `BoxApi` imports. I'm not moving the fetch out of the main screen instead, because other screens probably rely on it there.

There is one edge case. If this screen is ever opened without the main screen alive, nothing refetches. I still need to check how the event subscription is registered and whether anything opens this screen directly. The test has to reflect the real flow, so it should reach `MainActivity` before opening this screen and close it afterwards. It should pin down two things: a single user-info request per change, and that the rows still update.